The e-book reader screen calls the status-bar and bottom-popup libraries through short, unclear names: types like `c.g.a.h_2` and `c.j.a.a_2`, and methods like `d0`, `E`, `r`, `l` and `w`. Nobody can tell what `initStateBar` or the catalogue popup in `showCatalogue` does without tracing each call. I want this screen, and the sibling screens that use the same libraries, to use ImmersionBar's and DialogPlus's real public types and methods. Behaviour must stay the same: status bar hidden with dark font, and the bottom catalogue sheet shown, dismissed and reused as it is now.

Today `initStateBar` takes an `h_2` and calls `d0(true)`, `D(c.g.a.b_2.FLAG_HIDE_STATUS_BAR)` and `E()`. The catalogue is held in a `c.j.a.a_2` field. It is built through a `c.j.a.b_2` builder obtained from `a_2.s(this)`, configured with single-letter setters, and finalized with `a()`. After that the code calls `n()`, `w()` and `l()` on the popup. Only the arguments and the call order give any hint of meaning. That makes the class hard to review and risky to edit, because a wrong guess about what `r()` or `l()` does would go unnoticed.

The cause is simply that these call sites never use the libraries' readable API, even though the libraries are ImmersionBar and DialogPlus. So the fix is to rename, not to restructure. `h_2` becomes `ImmersionBar`, with `statusBarDarkFont`, `hideBar` using `BarHide.FLAG_HIDE_STATUS_BAR`, and `init`. `a_2` becomes `DialogPlus`, with `isShowing`, `dismiss`, `show` and `getHolderView`. The builder becomes `DialogPlusBuilder`, with `setContentHolder`, `setGravity`, `setContentBackgroundResource`, `setPadding`, `setContentHeight` and `create`. `p` becomes `ViewHolder`. I could wrap the popup in a small helper of my own instead, but that adds a layer without fixing the names underneath. Direct library calls also match what the other screens need, so I won't do that.

Each mapping has to keep its argument order and meaning. `F(0, padding, 0, 0)` must become `setPadding` with the same four values in the same order. `z(...)` takes the dimension-based height, so it becomes `setContentHeight`, and `y` takes a drawable, so it becomes `setContentBackgroundResource`. `n()` is cast to `TitleRecycleView`, so it has to be `getHolderView`, which returns the view passed to `ViewHolder`. The guard in `showCatalogue` becomes `cataloguePopup == null || cataloguePopup.isShowing()`, and I update the Javadoc to name `isShowing()` so the comment and the code agree. Reading that condition with real names, it rebuilds the popup when it is already showing. That may deserve a separate look, but here I keep the existing logic and only rename it.

Inside the item-click lambda and the sub-image click listener, `cataloguePopup.l()` becomes `dismiss()`. The reuse branch still moves the selection with `catalogueAdapter.setSelectedPosition(chapterPosition)` before `show()`. The 16 dp padding from `DisplayUtils.dpToPx` and the "目录" title are unchanged.

Other places need the same treatment. `VideoResourcePlayerActivity`, `CommonResourceActivity` and `MyOrderFragment` hold popups of the same type and call the same builder. The two activities also override the same `initStateBar` hook, which probably means `BaseActivity` has to declare it with `ImmersionBar` too; I still need to check that. While I'm in those files, I'll also give readable names to the nearby RxJava `Disposable`, `ContextCompat.getColor` and layout/scroll calls so nothing unclear is left behind. Any remaining screens importing `c.g.a` or `c.j.a` still need a search.

For verification, the project must compile with no references to the old names left. Then I'll test on a device. Opening the e-book screen should hide the status bar with dark font. Tapping the catalogue should show a bottom sheet with the rounded background, top padding and configured height. Choosing a chapter should load it and dismiss the sheet. The sub-image button should also dismiss it. Reopening the sheet should follow the same rebuild-or-reuse path as before, with the current chapter selected when it reuses.